The ECG drawing code in the waveform views still carries placeholder-style names that say nothing about what the values mean. In the browser view, both rendering paths build their trace paint in a local called `localEcgPaint`. The wave view has parameters and locals named `paramFloat`, `paramFloat1`/`paramFloat2`, `paramRect`, `paramTop`, `paramBottom` and a `mWidth` that is really a text size. I want these renamed to say what they hold: gain, speed, scroll delta, height, top, baseline. This makes the rendering and scrolling logic readable without changing how anything draws or behaves.

In the browser view, `drawContent` and a second drawing routine further down repeat the same work. Each creates a fresh `Paint` named `localEcgPaint` and clears the canvas to white. It then sets the paint to black stroke and draws one series per channel through `graph.drawSeriesSegments`, with the baseline at `z * ecgHeight + ecgHeight + offsetY`. Finally it switches the paint to red stroke to draw the channel markers. The labels go through the view's own `paint` field, not the local one. The "local" prefix adds nothing, since the variable is obviously local. It only sits awkwardly next to the field `paint`. I'll call it `ecgPaint` in both routines.

The wave view is worse. `setGainAndSpeed(float paramFloat1, float paramFloat2)` just forwards to `scale.setGainAndSpeed`, so naming the arguments `gain` and `speed` documents the order at the call boundary. `scrollByPixels(float paramFloat)` is a signed scroll distance. Its doc comment already talks about negative and positive distances, so `dx` fits. In the demo-watermark block, `paramRect` is the content height and `paramTop` is the content top. `mWidth` is set to 80, the same number passed to `setTextSize`, so it is a text size, not a width. `paramBottom` is the y passed to `drawText`, which is a baseline. Renaming these to `height`, `top`, `textSize` and `baseline` makes the centring formula `(height - textSize) / 2 + top + textSize` read as what it is.

I considered going further. The two browser-view routines duplicate each other almost line for line, and I could fold them into one helper. The demo block also hard-codes 80 twice, and I could tie `setTextSize` to the `textSize` local. Both are real improvements, but they change structure or values. I want this pass to be a pure rename that is obviously behaviour-neutral. Those can come separately.

The hazard in a rename like this is shadowing or collision. In the browser view, `ecgPaint` has to stay distinct from the field `paint`. The label call must keep using `paint`, and I need to check that no field named `ecgPaint` already exists that the new local would shadow. In `scrollByPixels`, the existing local `mWidth` is `contentRect.width()`. It is a different variable from the one in the demo block, so I rename only the demo one. In `drawContent`, all six paint uses must switch to `ecgPaint`, and so must the six in the second routine. One miss won't compile, which the compiler catches anyway.

These are all private or package-level names: a private method's parameters, a final package-private method's parameter, and locals. So callers in other files need no edits. I should still grep for the old names in case anything references them, and the further files touched alongside are probably similar renames.

No new behaviour needs a test. The existing checks should stay the same: the scroll clamps at 0 and at `-mMinOffsetLeft` with `scroller.reset()`, the gain and speed argument order is preserved, and the DEMO text stays at the same baseline. If there are rendering snapshot tests, they should produce identical output.